The database layer refers to the SQLite connection through a cryptic type, `G0.a_2`, and calls DAO handlers through single-letter methods (`e`, `f`). That makes the dispatch code hard to read and ties it to an opaque wrapper. It should use the real androidx `SQLiteConnection` type and descriptive handler method names, with no change in behaviour.

Today `StatementDispatcher.invoke` casts its argument to `G0.a_2` and switches on `actionId`. For 0 it calls `e` on the owner's `continuation` as an `EntityStatementAdapter`. For 1 it calls `f` on `client` as an `app.db.EntityInserter`. For any other value it calls `e` on `action`. The cause of the unreadability is that the connection type is an opaque wrapper and the handler methods carry meaningless names. The project is moving to androidx `SQLiteConnection` directly, and other callers such as `TodoWriteOperation` already receive one but wrap it in `G0.a_2` before dispatching. So I'll cast straight to `SQLiteConnection` and call `handle` and `insert`, which drops the wrapping step altogether. I won't keep an adapter layer.

The dispatch mapping of 0, 1 and default must stay exactly as it is; only types and names change. Other pieces depend on the same signatures and need to move in step. `EntityStatementAdapter` and `EntityInserter` need their method signatures renamed and retyped. `DaoQuery` and `TodoWriteOperation` need the same treatment, and so does the test helper `run`, which should use `performSuspending`. Callers of `EntityStatementAdapter.e` and `EntityInserter.f` elsewhere probably need a look too. A test should run each `actionId` against a real `SQLiteConnection` and check that the right owner field's handler writes the note.